On builds where the IS_LY meta-data flag is false, the no-network prompt still plays the LY version of the sound instead of the regular one. Each build should play its own audio for the no-network prompt, just as it already does for the ad-award-failed and not-on-Wi-Fi prompts. Meta-data lookups in the sound player also have to fit how the app object now exposes its meta-data.

In SoundPlayer, playNoNetSound reads the IS_LY boolean from meta-data and picks a raw resource. Both branches assign R.raw.ly_nonet, so the flag has no effect and non-LY builds get the LY clip. The sibling methods playAdAwardFailedSound and playNotWifiSound choose between ly_* and plain resources correctly. That suggests the else branch was meant to be R.raw.nonet. I still need to check that a raw resource named nonet exists, or the build fails. All three methods call App.getMetaData() statically. The app object is now reached through App.get(), and the new ApkUtil calls getMetaData() on that instance, so I'm moving these calls to App.get().getMetaData().

ApkUtil also has an isLY() helper that guards against a null app or null meta-data. Routing through it would be tidier, but I'm keeping the change narrow and only switching to the instance accessor. One side effect is that these calls don't null-check App.get(), so I should make sure it is initialized before any sound plays. A test should check that playNoNetSound resolves to nonet when IS_LY is false and to ly_nonet when it is true, and do the same for the other two prompts.